When a ConstraintSet is parsed, a guideline declared in it seems to be missing from the result: only the ordinary constraint comes back. Guidelines should be kept alongside the other constraints and marked as guidelines, because layouts that anchor views to them otherwise end up wrong.

The parser test for the fragmentContainer set currently expects exactly one key, 12, in its constraints map. The input it parses probably declares a guideline as well. If so, the constraint set reaches callers without that entry, and anything positioned against the guideline has no anchor. The likely cause is that the parser only turns ordinary constraint elements into entries and skips or drops guideline elements. I still need to check how it handles them and whether the fixture already contains one or needs one with id 13.

The fix belongs in the parser. Guidelines should become entries keyed by their id, with the layout's isGuideline flag set, rather than being handled in a separate path. The test should pin down both things: the key set is exactly {12, 13}, and entry 13 reports isGuideline. The existing checks on entry 12 (alpha, rotation, backgroundColor) and the failure case for a bare Transform should stay as they are.